In the theme detail screen, the field that holds the result of ShareManager.getInstance(this) is named shareManager. It is a com.sina.weibo.sdk.a.a_2, which is passed to the Weibo share constructor and queried with a() before sharing. The name suggests a share manager, which misleads anyone reading shareTheme. Rename the field so it says what it holds: the Weibo token. Behaviour must not change.

The field is typed com.sina.weibo.sdk.a.a_2. In onCreate it gets the value of ShareManager.getInstance(this), and shareTheme checks it with a() before building a com.sina.weibo.sdk.d.c from it. It is used the way a Weibo access token would be: checked for validity, then handed to the share API. Calling it shareManager mixes it up with the ShareManager class it came from. I'm renaming it to weiboToken so the name matches its role next to weiboAuth. I'm leaving the type, the getInstance call and the Weibo SDK classes alone. They are unclear, but this task is about readability, not reworking the share path.

The field has package visibility, so other classes in the package might read it. I still need to check for such references and rename them too, or the build breaks. Inside this class, the declaration, the onCreate assignment and the two uses in shareTheme are the places to update. Since this is a pure rename, there's no new behaviour to pin down. A test would only need to confirm that sharing still takes the same branch as before when a() returns true.